The message classes built on protobuf-lite, such as PointFeeDetailDTO, PageDTO, WholesalePayInfoReply and Empty, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which report malformed input through a checked exception. The helpers neither declare nor handle it. Every overload should compile and pass parse failures on to the caller in the usual protobuf way, so callers can tell bad input from a good message. Otherwise these DTOs cannot be built or used to decode payloads at all.

Every static parse helper in PointFeeDetailDTO passes its argument straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The GeneratedMessageLite parseFrom and parseDelimitedFrom statics declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. Each helper therefore calls a method that can throw a checked exception it neither catches nor declares, and javac rejects the class. The same fault runs through PageDTO, WholesalePayInfoReply and Empty, and probably through the other message classes changing with them.

The fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these signatures. I use the fully qualified name so I do not have to touch the import list, which I have not checked for this type. Beyond the throws clause, the methods stay as they are. PointFeeDetailDTO keeps its explicit cast, and the other classes keep their current bodies.

One alternative is to catch the exception inside each helper and rethrow it wrapped in an unchecked exception. That would also compile. But it would hide the parse failure behind a different type than users of the protobuf API expect, and callers could no longer catch InvalidProtocolBufferException specifically. Declaring the exception keeps these helpers in line with the standard protobuf-lite message API, so behaviour stays predictable.

The InputStream and CodedInputStream overloads need a careful look. In full protobuf, stream parsing is often declared with IOException. Here the lite statics being called are, as far as I can tell, declared with InvalidProtocolBufferException for these inputs, and that is what I declare. InvalidProtocolBufferException is a subclass of IOException, so a caller already catching IOException still compiles. I should still confirm against the protobuf-lite version on the classpath that no stream overload is declared with plain IOException. If one were, the narrower clause would not compile and that overload would need the wider type. The parseDelimitedFrom variants in PageDTO, WholesalePayInfoReply and Empty call the inherited static unqualified, which resolves to the same GeneratedMessageLite method, so the same clause fits there.

Adding a checked exception changes the contract for every call site. Any code in the project that calls these parse helpers without a try/catch or its own throws clause will stop compiling once the class itself compiles. I need to search for callers of parseFrom and parseDelimitedFrom on these DTOs and handle the exception where the failure is meaningful. That might mean logging and rejecting the payload, or propagating it further. The rest of the message classes changing alongside this one need the same treatment so the whole module builds.

A test should pin down both directions. Serialising a populated PointFeeDetailDTO, for example with a money value set, and parsing it back through each overload should give an equal message. Feeding clearly truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException rather than some other exception, and the test should catch that type by name. One delimited round trip through parseDelimitedFrom with an InputStream would cover the stream path as well.